The Robolectric screen tests each set up their fake web-hall server through their own rule. Some use StandInServer, others use ServerRule, each with its own wait and text helpers. Every screen test should run against one shared server rule with one set of helpers, so behaviour is consistent and fixes land in one place.

AllowanceTest, like ChooseAreaTest, LPDServiceTest, GuideTest and others, declares its server as a StandInServer rule. DataBindingTest, CoreTest and RulesTest use a ServerRule that carries its own static waitFor and text helpers. Having two rules that do the same job is the problem: waits and text scraping can differ between suites. I am folding both into the Screens helper class as a nested Hall rule. Its constructor takes a boolean, and these tests pass false. Tests already call Screens.waitFor and Screens.row, so that is the natural home for it.

For AllowanceTest, only the rule type changes and Screens gets imported; the test body stays the same. Elsewhere, ServerRule.waitFor and ServerRule.text calls move to Screens. In some files Screens.texts becomes Screens.shownTexts. I should probably check that shownTexts covers only visible views, so the "暂无数据" check still passes. After that, StandInServer and ServerRule probably have no callers left and can be deleted. Running every screen test is the check.